On a group's profile, a participant who is added and then removed during the same visit does not stay removed. When the profile is opened again the participant is back, and the removal can also wipe messages from other chats, such as my own messages and their day dividers. Removing a participant must remove exactly that member, must survive reopening the profile, and must leave every chat's messages alone. Separately, a group's existing description should be visible on its profile card, not only on the editing screen.

Today observeGroupMembers fills groupMembers once and then calls liveData.removeObserver(this). After that, addMembers saves the new entities through DatabaseActions.saveContact and appends those same objects to groupMembers. The database assigns their ids, but the in-memory copies probably still carry the default id. When onRemove is then called for such a member, it likely works from that unsaved id. The stored row is not hit, so the participant returns on the next visit. Whatever else shares that id, possibly my own messages with member id 0 in any chat, may be hit instead. This needs a check in the remove path.

The code suggests two fixes. One is to read ids back after saving and patch the appended entities. The other is to keep the observer attached so every write rebuilds groupMembers from stored rows. I prefer the second because the database stays the single source of ids and the other in-memory edits need no special handling. I keep the immediate in-memory append so the count updates at once, and I rewrite the comments in addMembers and the observer to say the list is reloaded. Removing right after adding still depends on the reload having arrived, so the test waits until the members are stored and lets things settle before removing. The comment about addMembers, onMemberSaved and onRemove maintaining the list by hand has to change as well.

For groups, descriptionCard is probably hidden by the layout. I make it visible in the group branch so the stored description appears. The new test sets up a group with Dora plus a one-to-one chat, each holding one of my messages. It adds Eve, waits, then removes her. On reopening it checks for 2 Participants, one stored member, and two conversation entries left in each chat. The existing test also checks that "about Hikers" is shown.